When a route starts partway along a street, runs to its end, and comes back along the same street, the driving directions should report the turnaround as a separate step. The instruction should read "Make a U-turn onto" followed by the street name. It should not fold the return leg into the opening "Start out on" step. Without that, drivers miss the reversal.

The test class for the route servlet posts route requests with pre-geocoded locations and reads the response with XPath queries. The test I am adding covers this case: start at the middle of edge 1, end at the middle of edge -1, which is the same Alpha St in the opposite direction. The edge list should come back as "1, -1". Because both legs share a street name, the direction builder probably merges them into one segment today, since it usually joins consecutive edges that have the same name. That merge needs to stop when the next edge is the reverse of the current one, and that step should get U-turn wording. I still need to check where the instruction text is chosen.

I prefer to detect the reversal from the edge ids. Comparing bearings is the other option, but that turn-angle path can misread near-straight geometry. The test pins down three things: the edge list, "Start out on Alpha St" as the first segment's instruction, and "Make a U-turn onto Alpha St" as the second.